The global search list page no longer matches the shared list-page base class or the cell-manager interface it relies on. Its overrides for view type, cell binding, item clicks, option actions, view-holder lookup and the three sponsor banners still use old names and types. The trademark cell manager's binder was also renamed to the interface's common bind method. As a result the page fails to build, or the base class never calls its logic. The page should plug into the current contract again and behave exactly as before: the same per-entity dispatch and the same sponsor keys derived from the list tag.

Today GlobalSearchListPage dispatches on the entity's runtime type to a cell manager per kind: ExhibitorRealm, RealmProduct, Trademark, Event and ContentEntityRealm. It does this in getEntityViewType, bindCell, bindEntity (which really handles clicks), bindEntityActions and findViewHolderFactory(Class<*>). For sponsor banners it overrides getSplashBanner, getSandwichSponsor and getSponsorTabBar. Each of these fills in a key lazily from getListTag() plus a suffix, then calls super. They return the older Settings type, and getSandwichSponsor returns it non-nullable.

The shared base these pages extend now uses the names getViewId, bindView, onItemClick and handleAction. It types the holder lookup parameter as Class<out RealmModel>. The sibling pages in this move, such as NoteListPage and MapSearchListPageItem, are being renamed to the same set. The banner hooks in the base are now getSubscriptions, getRequests and getCompositeDisposable, all returning Settings2?. The backing key fields are now splashSponsorKey, sandwichSponsorKey and tabBarSponsorKey. Those banner hook names don't describe what they do, and it's unclear why they're named that way. But they are what the base declares, so my overrides have to match them exactly. Otherwise the keyword `override` fails to compile. A parallel method under the old name would also never be called.

I'll keep every method body as it is and only change the signatures, the super calls, the field names and the import to banner.Settings2. I won't add adapter methods under the old names that forward to the new ones. That would leave dead entry points and hide whether the base actually calls this page. The sandwich hook becomes nullable to match the base. That is a real change in what callers can get back, so anyone reading its result has to cope with null now. The CellManager2 interface now has one bind method, which TrademarkCellManager implements with @Override. So the Trademark branch in bindView calls trademarkCellManager.bind instead of bindView. The Event branch still calls eventDateCellManager.bindView. I need to check which manager type backs that field here before touching it. If it also implements CellManager2, it probably needs the same rename.

Some edge cases have to survive the rename. The lazy derivation must still set the key before the super call, because super reads it. A key already set beforehand must still win, since the null check guards the assignment. The comments say unknown entities get view type 0, while bindCell and getLayoutRes throw for the same input. I'm keeping that asymmetry as it is and not touching it in a rename. ContentEntityRealm is still bound, clicked and given options through its person field. In findViewHolderFactory the branch order still mirrors getLayoutRes, and a CustomEntity without a cell manager still yields null. The narrower Class<out RealmModel> parameter only affects callers. The isAssignableFrom checks work the same way.

Beyond this file, other callers of TrademarkCellManager.bindView need updating. TrademarkListPageItem and NoteListPage do. The remaining ones still need a search. Any code that calls the old page method names directly, or relies on the old sandwich hook never returning null, also needs a look.

A test should pin down four things. Each of the three banner hooks, on a fresh page, sets its key to "globalsearch_list_SponsorSplashscreen", "globalsearch_list_SponsorSandwichBanner" or "globalsearch_list_SponsorTabBar". A key set in advance is not overwritten. The base adapter's bindView, onItemClick and handleAction reach the right cell manager for each entity type, including Trademark through bind. And getViewId keeps returning 0 for an unknown entity.